The test for the dratalio command compares the "unlockall" reply with the raw key "command.dratalio.information.unlocked". That only passes while translations are not loaded in tests. Once the language file is loaded, the assertion should check the text a player actually reads.

Today the dratalio command test expects "/dratalio information unlockall" to return exactly "command.dratalio.information.unlocked". A bare key comes back only when no translation resolves. Other tests in the suite are moving to resolved text: HazardTest, TransmuterTest, CodexTest, SuitTest and OverlayTest. So the test environment probably loads the language file now, and this assertion would fail on the translated line. I don't want to hardcode the translated sentence in the test. Instead I compare against Component.translatable of the same key rendered with getString(). That way the check follows the language file and still proves the reply is that specific message.

The "meteors" assertion right above already expects a literal French string, so it needs no change. The rest of the test checks codex facts and the client sync, not text, so it stays as it is. The test class may still need an import for Component, which I should check.